Two gaps in the app. First, the entry detail screen only offers "Riprendi (N%)" for a saved position, so a user cannot start a playable item from a time of their choosing. A "Riprendi da" action is wanted. Second, "Libera spazio" in the settings runs with no visible feedback: the user cannot tell it has started, is still working, or has finished.

In the entry detail actions, playable children get a play button and, when `progressPercent()` is above zero and the item is not watched, a "Riprendi (N%)" button. Non-playable ones get "Apri". Nothing lets the user pick an arbitrary start point. I'll add a "Riprendi da" button gated on `isPlayable(child)` and place it next to the existing resume entry. Its click opens a position dialog, `showEntryPositionDialog(parent, child)`. I still need to check that this helper exists or write it: it should ask for a time, validate it, clamp it to the duration when that is known, and start playback from there.

"Libera spazio" currently runs `pruneCache` on a bare `new Thread` with no UI at all. The file already has `runTask`, which probably gives progress and result feedback, so I'll route the cleanup through it with a callable that returns null. This is better than inventing ad-hoc toasts. Tests should check two things: the new button appears only for playable entries, and cleanup still runs off the main thread with feedback when it completes or fails.